A teacher assigned to two classes can switch classes from the drawer header. This works on a freshly opened home. The case where the teacher leaves the home for another screen and comes back is not covered, so a regression there would go unnoticed. The switch, and the board then showing the other class, should still work after that return.

The switchClass test in TeacherHomeTest gives user 2 two roomIds. It opens the home through openHome, checks the toolbar title "ひよこ組", then clicks rlSwitchUser in the header of nav_view_teacher and picks the second item. That only exercises an activity that was just created. When the teacher comes back from another screen, TeacherActivity runs onRestart/onStart/onResume. Whatever is rebuilt there, such as drawer listeners or the loaded room list, probably could break the switch, and nothing pins that down.

So I want the activity lifecycle under my control. I log in as sensei and set DeviceInfo.setTermAgree(true), which openHome probably does for me. Then I build TeacherActivity with Robolectric.buildActivity and keep the ActivityController. After the first title check I drive pause, stop, restart, start and resume, then settle. The switch and the later assertions on the other class's board stay as they are. This is closer to a real return than recreating the activity, which would be a different scenario. The test should prove that after the return the drawer still switches classes and the board follows the choice.